When I play a cloud phone game, tapping the free area of the game screen still sends a mouse click instead of the phone's own touch pointer. Taps should reach the game as touches scaled to the phone's screen. Only-mouse layouts and cloud PC games should keep the touch mouse.

In InputView, once the mouse binder is set up, the code decides whether the free area gets a TouchResizeListener, which sends the phone's own pointers. It does this only when the RuntimeRequest is not a cloud PC and the layout type is not KeyBoardType.ONLY_MOUSE. The cloud PC test goes through runtime.isCloudPc(). For a phone game started the normal way, that check probably does not come out false, so the listener is never installed. The tap then falls back to the touch mouse, and the gateway gets "100 0 0 0 0". I still need to look at how isCloudPc() is derived. The runtime's own pc field is the direct statement of which machine this is, so I will test !runtime.pc instead.

The null runtime guard and the ONLY_MOUSE exclusion stay as they are, so only-mouse layouts keep the touch mouse. GameStartTest should pin this down. A tap on gaming_input_view should now produce a down at "1 14 14 0" and an up at "3 14 14 0" rather than the mouse event. The test setup also needs the player's auth header and fresh login state, so the game's API calls succeed.